The distortion debug service can't be built against the real OkHttp and RxJava APIs. It calls single-letter methods such as a, b and c on the OkHttp client builder, on the request builder, on MediaType and on its CompositeDisposable, and none of these match the public library methods. I want the service to use the proper library calls while behaving exactly as it does now: the same 30 s connect and 300 s read and write timeouts, the same interceptors, the same upload request and header, and the same disposal when the service is destroyed.

Right now the client setup in the service chains three timeout calls named a, c and b with values of 30, 300 and 300 seconds. It adds LoggingInterceptor and RetryInterceptor through a, builds through a(), and tracks subscriptions with disposables.a(...) and clears them with disposables.a(). The upload path builds its media type through MediaType.b and its request through .a(url), .c(body), .b(name, value) and .b(). None of these are real method names on the OkHttp or RxJava types. It's unclear what they were meant to be, so I have to work out each one from its arguments and where it sits.

Most of them are clear from context. The 30-second call comes first, so it's connectTimeout. The two 300-second calls are writeTimeout and readTimeout, and because both values are the same, getting those two the wrong way round wouldn't change behavior. A single-argument a() that takes an interceptor is addInterceptor, and the trailing no-argument a() is build(). On the request builder, the string call is url and the last call is build(). For the header I'm using addHeader so the OpApiName header is still only added when AppRouter.isApiLoggingEnabled() is true. MediaType.b with a content-type string is parse. The body call c is the one I'm least sure about. I'm reading it as put, but I should confirm that the upload endpoint expects PUT and not POST. On the composite, a(disposable) becomes add, and the no-argument a() in onDestroy becomes clear. Using dispose would also stop the chain, but clear matches the comment's intent and leaves the container reusable.

The activity that drives the distortion test has the same problem. Its disposables2 field is typed with an unclear class and needs to become CompositeDisposable, and its Schedulers.b() should be Schedulers.io(). I also need to check the other callers that are moving from provideApiClient to httpClient, so the module compiles as a whole.

A test should pin down a few things. The upload request should use the expected method with an application/octet-stream body. The header should be present only when API logging is on. The client should report a 30 s connect timeout and 300 s read and write timeouts. The retry interceptor should always be installed. Finally, onDestroy should leave no active subscriptions in the composite.